The screen built in YswehypaytuActivity stacks its widgets in one vertical column, and that column cannot scroll. Widgets that fall below the bottom of the window cannot be reached. The whole column should scroll so every widget can be brought into view. Other activities need the same fix.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), so the root is match-parent in both directions and fills the window. Children are added one after another, from viewFlipper79 at the top to checkBox102 at the bottom. Nothing scrolls, so whatever stacks past the window height is out of reach. I'll put a ScrollView between the window and rootLayout: create it, make it the content view, and add rootLayout to it. The alternative is to shrink or rearrange the widgets, but that changes the screen. Wrapping only the root keeps the addView order and every widget's own placement as they are.

I'm leaving the setLayoutParams(-1, -1) call in place. Inside a ScrollView the root fills the width, and its height is measured from its children, so the comments that say it "fills the window" need to say it fills the window's width. The comment that says setContentView attaches the root should name rootScroll.addView instead. ScrollView probably needs an import here; I still need to check. The same wrapping goes into the other activities built this way, and their comments claiming there is no scrolling need updating too. A test should check that the content view is a ScrollView whose only child is rootLayout. It should also check that the last widget, checkBox102, can be scrolled into view when the content is taller than the screen.